Path-string operations (exists, open for reading, combine, directory name, extension, invalid characters, name decoding) are spread over a class named FileNameDecoder, while the existing PathUtils class is empty. The name hides what the helpers do. All callers should use one path helper modelled on .NET's System.IO.Path, accepting both '/' and '\' as separators, with behaviour otherwise unchanged.

In openLicenseStream, LicenseValidator tries three locations in order: the path as given, a path found by findLicenseInClass relative to License.class, and a path found by class name. Each check calls FileNameDecoder.exists and then FileNameDecoder.openRead. If none exists, it throws FileNotFoundException. This method needs nothing new. It only depends on a path helper. Since I am moving that role into PathUtils, the fix here is to change those three pairs of calls and drop the FileNameDecoder import. I keep the lookup order, the early returns and the final exception exactly as they are. I am not adding a compatibility shim on FileNameDecoder, because a second name for the same helpers is the confusion I want to remove.

PathUtils therefore has to provide exists and openRead with the same semantics. It should probably delegate to FileHelper and return the same stream type. The other callers also need combine, getDirectoryName, getExtension, getFileName, decode and the invalid-character arrays. TgzReader, SmtpBatchSender, MapiMessageHelper and TimeZoneLookup all switch over together. One edge case still needs a look: findLicenseInClass or findLicenseByClassName may return null or a malformed path. The new exists must then return false rather than throw, as the old one did. A test should confirm that each of the three locations is found in the right order, and that FileNotFoundException is still thrown when none of them exist.